When an InvoiceOrder is passed through a Parcel, for example between activities or across a saved state, several fields come back empty. These are the customer name, the resell flag, the order id, the order number, the self-pick value, the seller name and the receiver name. They turn into null or 0. As a result, screens that receive the order show blank names and a wrong order id. isSelfPick() may also give a wrong answer. All of these fields should survive the round trip unchanged.

Today writeToParcel writes a fixed run of fields. The delivery coordinates come near the end, followed by isChecked as a single byte. The Parcel constructor reads them back in the same order. The existing comment on the fields already admits the gap: customerName, isResellOrder, orderId, orderNo, selfPick, sellerName and receiverName are never written, so they reset after unparcelling. The consequence I care most about is isSelfPick(). It compares selfPick against the buyer self-delivery shipping code, so after a round trip its result depends only on what that code happens to be, not on the real order.

The fix is to write these seven fields and read them back in exactly the same order. I append them after the isChecked byte, both in writeToParcel and in the constructor. Appending at the tail keeps the existing order untouched and makes the symmetry easy to check. Strings use writeString/readString, so null names still round-trip as null. The int fields use writeInt/readInt. Parcels are not persisted, so changing the layout needs no versioning. I still need to look for any subclass or other code that relies on the current parcel layout. Once the fields are carried, the two explanatory comments about the data loss become false, and I drop those parts.

A test should build an InvoiceOrder with every one of these fields set to non-default values, including one null string. It should write the order to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field matches. It should also check that isChecked and the coordinates still come back correctly, which would show the ordering is consistent. It should assert that isSelfPick() gives the same result as before the round trip.